Several activities call showFragment with redundant casts such as (Fragment) (new HumanResourceFragment()). Related code has similar noise, like magic visibility numbers and needless CharSequence casts. Remove the clutter so the code reads cleanly and reviewers can see real logic, with behaviour unchanged.

In HumanResourceActivity, onCreate shows the employee list only when savedInstanceState is null, and the info-fragment path calls setArguments and then showFragment. Both calls wrap their argument in (Fragment) plus extra parentheses. The argument is already a Fragment subtype, so the cast does nothing and only hides intent. I am removing the cast and keeping the call. I am not reshaping showFragment or the back-stack logic, because the comments about the count-of-one root entry and the reused info fragment still describe the behaviour correctly.

The same pattern sits in the payroll, help desk and discuss activities. In the same pass I am swapping the literal 0 and 8 for View.VISIBLE and View.GONE in the employee observer. Nothing at runtime changes. The check is that everything compiles and the existing navigation tests still pass. It is probably worth confirming that no showFragment overload makes a cast change which method is chosen.